The session list adapter is still named SessionAdapter2 (and its view holder SessionViewHolder2), as if a first version still existed beside it. Only one exists. The "2" suffix confuses anyone reading the schedule code or its tests. The adapter and holder should carry plain names, with every screen and test that uses them updated and no change in behaviour.

Every session list in the app uses SessionAdapter2. That includes the programme case in ListFragment and its loadProgramme helper, as well as SessionListFragment, FacultyDetailsActivity, PageListFragment and EventListFragment. NowAndNextTest also casts to it. Its view holder is SessionViewHolder2. Nothing needs a second variant, so the suffix only suggests a distinction that does not exist. I will rename the Java class to SessionAdapter and the holder to SessionViewHolder, keeping it in the same package. This is purely a rename: the class still extends DiffListAdapter and inflates ItemProgramBinding with attachToRoot false, so behaviour should not change.

In ListFragment this only touches the import, the construction in the PROGRAMME branch, and the parameter type of loadProgramme. The click listener and the change listener stay as they are. EventListFragment keeps local aliases named sessionAdapter2, which would become misleading, so I will call replaceItems on the fields directly. Its comment about null handling needs updating too. Further files still need a look for remaining references, such as the view holder's own file. The existing NowAndNextTest cast is enough to confirm the adapter still resolves and its getItems still returns the sessions whose titles the test collects.